When an item detail page closes, because its activity is destroyed or the page is removed, the gallery's auto-scroll thread keeps running. Each page opened leaves one more scroller behind. Closing the page should end its auto-scroll so that threads do not pile up.

Right now the constructor starts a daemon thread running DetailAutoScrollRunnable whenever the goods have more than one picture. It keeps that thread only in a local variable, so nothing can stop it later. Being a daemon only means it won't block process exit. It still outlives the view, holds a reference to the page, and keeps scrolling a gallery that is gone. I'll keep the thread in a field and override onDetachedFromWindow to interrupt it after calling super. That hook fires whether the tab is left or the activity is destroyed. The null check covers pages with a single picture, where no scroller is started.

Interrupting only helps if the runnable ends on interrupt. I still need to check that its sleep loop exits on InterruptedException and does not swallow it and keep going, and fix it if it does. A test should open the page with several pictures and count live auto-scroll threads, then destroy the activity and wait until that count drops by exactly one.